The binding code for the media player clears its text views through a call on an unclear helper, `androidx.databinding.adapters.d.b`. A reader cannot tell what it does. The text-clearing calls should use the named data binding text adapter, so the binding code is readable and easy to check.

In the execute-bindings path, three checks each test `dirtyFlags` against a mask: 0x1cL for networkText, 0x19L for episodeText and 0x1aL for countText. When the result is non-zero, the code passes the view and null to `androidx.databinding.adapters.d.b`. That name says nothing about the job. The comment above these checks says each text view shares a mask with its slot. So the intent is to reset the view's text when its slot is dirty, and that is what `TextViewBindingAdapter.setText` does.

I keep the masks, the order and the null argument as they are. Only the call target changes, so behaviour should stay the same, assuming `d.b` really matches `setText(TextView, CharSequence)`. That still needs a check against what `d.b` resolves to in the project. A test should set each slot's dirty bit and confirm that only the matching view's text gets cleared.